The image compression helpers have several faults. For a large or noisy bitmap that can't get under the size limit, the quality keeps dropping by 10 past zero, and the JPEG encoder is then called with a negative quality instead of the loop stopping. Saved filenames use a wrong timestamp pattern, with minutes where the month belongs and a 12-hour clock. Output streams are not closed when writing fails, and storeImage never closes its stream at all. The in-memory compression helper returns the original bitmap, so the compression does nothing. All of these should work as their names suggest.

Three methods share the same loop. They compress to a ByteArrayOutputStream at quality 100, then while the size in whole KB is above the limit they reset the buffer, subtract 10 from options and compress again. Nothing bounds options, so an image that is still too big at quality 10 goes on to quality 0 and then to -10. Bitmap.compress probably rejects a quality outside 0 to 100 with an exception, so the caller gets a crash instead of the smallest image the encoder can make. I'll add options > 0 to each loop condition. With that check, the last pass runs at options 10, compresses at 0, and then stops. Quality 0 is still tried, and a negative value is never reached. The catch is that the result can still be larger than the limit. The comment on the first loop needs to say the loop can also stop at quality 0.

The filename pattern "yyyymmddhhmmss" puts mm (minutes) where the month should be and hh (12-hour clock) where the hour should be. Two saves twelve hours apart in the morning and evening can then get the same name. "yyyyMMddHHmmss" gives a real sortable timestamp. I'm leaving the extension alone here. That belongs to a separate discussion.

Stream handling is uneven. In the first method, fos.close() sits inside the try after write and flush, so an IOException from write skips the close. I'll move close into a finally with its own try/catch, because the surrounding code handles IOException by printing it, not by throwing. storeImage opens a FileOutputStream and never closes it. I'll wrap the compress in try/finally and close there in the same print-and-continue style, and keep the existing FileNotFoundException path as it is. The method that writes to outPath already lets exceptions propagate, so a plain try/finally around write and flush is enough there. I won't switch to try-with-resources, because I'm not sure what language level the project targets, and try/finally works on any of them.

The in-memory compressor does all the compression work and then returns the unchanged input. The useful result is the bytes in baos. I'll decode them with BitmapFactory.decodeByteArray and return that bitmap. I still need to check that BitmapFactory is imported in this class. Callers now get a new bitmap instead of their own instance, which matters if any of them compare identity or recycle the input and the output together. I'll look at the call sites.

Tests should pin down a few things. An incompressible bitmap with a tiny limit should make every compressing method finish without an exception, with the last quality used being 0. A filename generated at a fixed time should match the yyyyMMddHHmmss form. The returned bitmap should be a new object, not the one passed in. Where the test setup allows, a failing write should still leave the stream closed.